The composable code types the composer as `I.p_2`, whose methods have opaque single-letter names like `Q`, `k` and `p`. That makes the group and state handling hard to follow and check. The same call sites should use the standard Compose runtime `Composer` API, with behaviour unchanged.

In the `c` method of `FindingItemLambda`, the composer argument is cast to `I.p_2`. The code then calls `Q(-632812320)` to open a group, `k(F.S_2.a)` to read the colors local, and `p(false)` to close the group. These map to `startReplaceGroup`, `consume` and `end(false)` on `androidx.compose.runtime.Composer`. So I cast to `Composer`, add its import, and rename the three calls. The group keys, the `F.b1_2.c` call, its arguments and the returned `D1.o_2.a` stay the same.

I am not adding a wrapper around `I.p_2`. The same move is happening in `DnsStatusLambda`, `FindingComposables` and `EntrySection`, and a wrapper would just be one more layer. The open and close calls must still pair up inside this lambda. `Q.f_2.b` and `F.b1_2.i` still receive the composer, so their parameter types probably need a look. A test should render a findings list and check that every item appears, with the same card shape and colour as before.